The WebDAV server sink detects its response by comparing the packet's first short against the bare literal 0x8050. Other sinks are moving to named command constants. This check should use the named constant as well, so command IDs stay readable and consistent in one place.

In onReceive, RoomWCPConnectionGetWebDAVServerSink switches the buffer to little-endian and compares getShort(0) with (short) 0x8050. Only the trailing comment says this is the WebDAV server response. The literal duplicates knowledge that belongs with the PDU definitions. The login, command and room code are getting the same cleanup against CMD_PDU_Value. I'll reference CMD_PDU_Value.CMD_GETWEBDAVSERVERRES_PDU and import it from pelbezo.mtmgr.PDU.

The one thing to confirm is that this constant is declared as a short and holds exactly (short) 0x8050. Otherwise the == comparison against getShort could widen or change value, and the response would stop matching. Behaviour should stay the same: the decoding into GetWebDAVServerResPDU is untouched.

A test should feed a little-endian buffer whose first short is 0x8050 and assert that m_ResPDU gets built. It should also feed a different command ID and assert that it is ignored.